When image bytes aren't recognized by any ImageIO reader, getImageFormat returns null. The data-URI helper then throws a NullPointerException when it lowercases the format. The blob-serving path ends up sending a Content-Type without a real image subtype. The stream opened for detection is also never closed. Unrecognized images should still produce a usable format instead of failing, and the detection stream should always be released.

Right now getImageFormat wraps the bytes in a ByteArrayInputStream and creates an ImageInputStream. It asks ImageIO for readers and takes the first reader's format name if there is one. Otherwise imgformat stays null. The ImageInputStream is a local inside the try and is never closed. Callers assume a non-null result. The base64 helper calls imageFormat.toLowerCase(), which throws on unknown data. The earlier block that builds the Content-Type parameter map takes the format as-is, so it probably produces a header with "null" in it.

I'd rather keep getImageFormat honest, returning null when nothing matches, and let each caller pick its own fallback. Forcing one default inside the detector would hide the "unknown" case from everyone. The blob path falls back to "gif" and the data-URI path falls back to "jpeg". Browsers generally sniff image content anyway, so a plausible subtype beats a crash. I'm moving the iis declaration out of the try so a finally block can close it when non-null, catching and logging any close failure. A test should feed non-image bytes and check that the data-URI comes out as "data:image/jpeg;base64,...". It should also check that a real PNG still reports png.